On the home header, the banner's page indicators are kept in sync by a page-change listener that is attached only when the first batch of banner data arrives. A boolean field guards it so it is not attached twice. This ties a one-time setup step to the data-refresh path and leaves extra state to keep right. I want the listener attached exactly once, when the banner itself is set up, and removed from the refresh path. Indicator behaviour must stay the same: one highlighted dot that follows the selected page, however many times banner data is refreshed.

Today `HomeHeaderView` builds `bannerVp` in its setup code. The observer that receives banner data rebuilds the dots in `view.bannerIndicatorLayout` and marks the first one selected with a `true` tag. Only then does it check `bannerPageCallbackRegistered` and, on the first pass, register a `ViewPager2.OnPageChangeCallback` on the banner before calling `refreshData`. That callback walks the indicator children. It sets the selected image and a `true` tag on the child whose index matches `position`, and resets any other child still tagged `true` to the unchecked image. The flag exists only because registration sits in a path that runs on every refresh.

I am moving the registration to sit directly after the banner is created, and dropping the flag. Each `HomeHeaderView` builds the banner once, so one registration there is enough, and the callback body can stay exactly as it is. The alternative the current code suggests is to keep the guard and patch around it. That keeps a mutable field whose only job is to undo a placement mistake. I am applying the same idea in `SiteActivity`, where `ViewPagerHelper.bind` moves from the category-load path with its `indicatorBound` flag into `initView`.

Edge cases to consider. The callback can now fire before any data has arrived. At that point `bannerIndicatorLayout` has no children, so the loop does nothing. `view` in the setup scope must be the same inflated layout the observer uses; that still needs a look. A test should refresh banner data several times, then swipe. It should confirm that exactly one dot is selected and that it matches the page, and that the listener runs once per selection rather than once per refresh.